When the synchronisation times table cannot be opened, the sync manager only logs the error and carries on half-built. Later use then fails in confusing ways. The caller should get a SynchException. Also, if scheduling the sync tasks fails, the runner and scheduler started for them should be stopped rather than left running.

In the constructor, the SQLException from building SynchTimesTable over the local database is caught and logged, and construction finishes with synchTimesTable left null. Any later method that touches the table probably hits a NullPointerException far from the real cause. I'll keep the log.error call but rethrow the failure as a SynchException, keeping the message and the cause. That fits the exception type this class already uses, and the stale comment that describes the null fallback needs updating. I still need to check that the constructor declares SynchException and that callers handle it. A throw is better than a lazy null check inside every method.

In the scheduling path, when scheduler.schedule(synchTasks) throws a SchedulerException, we rethrow a SynchException. By that point runner and scheduler are already running, so they would leak. Before rethrowing I'll call runner.cancel() and scheduler.cancel(false). Tests should cover two things. First, that a failing table open makes construction throw with the SQLException as the cause. Second, that a scheduling failure cancels both runner and scheduler before the exception reaches the caller.